The copy step in `VideoFileUtils.exportVideo` has two nearly identical `Files.copy` calls that differ only in whether existing files are replaced. I want that duplication gone so the copy logic lives in one place, with the `overwrite` behaviour unchanged for callers.

Right now `exportVideo` branches on `overwrite`. One branch calls `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`, and the other calls it with no options. Both branches build the same source and target paths from `sourcePath` and `outputPath`. The only real difference is the option list, so the branch just repeats the path-building code. I'll build a `CopyOption[]` up front: it holds `REPLACE_EXISTING` when `overwrite` is true and is empty otherwise. Then a single `Files.copy` call takes that array through its varargs parameter. I need to import `java.nio.file.CopyOption` for this.

Behaviour must not change. Passing an empty varargs array is the same as passing no options, so without `overwrite` an existing target should still make `Files.copy` throw. That exception is an `IOException`, which the existing catch turns into a `false` return. A test should check that an existing target gives `false` without overwrite and `true` with it, and that a fresh target copies in both cases.